Activities set up their action bar through a field that goes by different names depending on the class: actionBarController, actionBarHelper, or actionBarHeader. Every activity should use one consistent name for it. That makes setupActionBar implementations read alike and lets shared base-class code rely on a single field.

In PosterSearchActivity, setupActionBar assigns the result of ActionBarFactory.create(ActionBar.DISPLAY_SHOW_CUSTOM, getConference()) to actionBarController. It then builds a title from the intent extras and calls actionBarController.setTitle(title). Sibling activities do the same job through actionBarHelper or actionBarHeader. SettingsActivity even assigns an ActionBarHeader directly. So the field the base classes expose is probably being unified under one name, actionBar, and each activity has to follow that rename.

I'm doing only a rename here rather than a refactor. The title switch, the setTitle call and the banner setup stay as they are, so behaviour doesn't change. Every activity that touches the old names needs the same edit, including PosterQualitySelectionActivity, which only calls setTitle, and whatever classes aren't covered above. I still need to check that no stray reference to actionBarController, actionBarHelper or actionBarHeader remains. There isn't much to unit-test. A compile check, plus a quick check that the poster search title still renders, is enough.